The "new orders" and "order" buttons on the dashboard open the orders screen. In the menu screen, the order button does the same. Users who tap these expect the report screen instead. Both buttons on the dashboard should open the report screen, and so should the menu's order button.

Right now, `DashboardActivity` wires `btnneworders` and `btnorder` to start `OrdersActivity` through an explicit Intent. `MenuActivity` does the same with its own `btnorder`. The need is simply that these entry points lead to `ReportActivity`. So I retarget each Intent and leave the click listeners and button wiring as they are. I am not adding a new navigation helper or routing layer, because each listener already builds its own Intent inline. Changing the target class is the smallest edit and stays consistent with how the rest of the screen is written.

`ReportActivity` needs to be declared in the manifest. Otherwise these taps will crash, so that needs a look. I should also check whether anything else still launches `OrdersActivity` and whether it is still reachable or wanted. A Robolectric test through the existing harness can launch the dashboard with a logged-in session and click each button. It should then assert that the next started Intent's component is `ReportActivity`. The same check fits the menu's order button.